The connectivity state on AdsManager is reached through a field called `rewardedHelper`, although it only tracks whether the device is online, has loaded and is ready. The name misleads anyone who reads or changes code that checks the network, including the rating tests. Every caller and test should refer to it by a name that says what it is.

Right now the rating tests switch connectivity on and off through `AdsManager.rewardedHelper.isOnline`. Before the rating dialog is tapped, they set it to true. For the offline case, where a low rating should not be sent and a feedback-failed toast should appear, they set it to false. Production code reads the same object for `isReady`, `isInitLoaded`, `enabled` and `isActive`. The object's own doc comment already says it is the shared connectivity state, "also read as networkMonitor", so the name `rewardedHelper` is simply wrong. Other AdsManager members are being renamed along with it, such as `nativeLimiter` to `failureTracker` and `nativeAdsEnabled` to `adsEnabled`.

I am renaming the field to `networkMonitor` everywhere rather than keeping an alias. Two names for one object would leave the confusion in place. Because a rename breaks the build wherever a caller still uses the old name, every place has to move together. That covers the review submission guard, the ads result handler, the splash delay, the settings viewer, the rate-dialog dispatch, the output screen, the suspend action, and the shared test helpers in `resetAppState` and the ads, settings and screen tests. This file only needs the three assignments updated. The tests should keep asserting the same behaviour: the online send path, the offline failure toast, and the rate_count gating.